Several level test classes each keep their own private helper that looks up the gem view on a board cell through the scene's board view. The test player class does the same lookup inline in its swap, idAt and paintNoMoves code. This is the same one-liner copied many times, and the copies could drift apart. I want the test player to offer that cell lookup once, so any test can ask it for the view on a board cell of the level on screen. The tests should keep behaving exactly as they do now.

Right now this test class has a private cell(i, j) that returns scene.getBoardView().getItemView(i, j). Nearly everything else leans on it: item(i, j), colour(i, j), pulsing over the hint points, and every direct player.tap or player.drag on a gem. RulesTest has the same private helper. LevelModesJobsTest calls cell(i, j) the same way for taps and for comparing items before and after boosters. Inside Player, swap, idAt and paintNoMoves all build the board view from ((GameScene) scene()).getBoardView() and call getItemView themselves. So the same lookup is spelled out in at least four places.

Nothing is broken. The cost is duplication, and the test copies are also tied to a particular scene field. Player already knows the scene on screen through scene(), and it already does the lookup for its own work. The natural home for a public cell(i, j) is therefore Player. There it reads the board view of whatever GameScene is current, the same way swap and idAt already do. Its javadoc should say that it returns null while the cell is empty during a move, which matches what idAt already documents by returning -1 in that case.

I could have put a shared base test class or a static utility taking the scene. But the tests already pass a Player around, and Player already casts scene() to GameScene internally, so a base class would add structure for nothing. Moving the lookup onto Player also lets swap, idAt and paintNoMoves call it instead of repeating the cast. paintNoMoves then no longer needs a local BoardView. It still runs the same 8 by 8 loop over cells and skips nulls, so its behaviour stays the same.

One difference deserves a thought. The old private helpers used the test's own scene field, while Player's version uses scene() at the moment of the call. In these tests the level under play is the scene on screen when the cells are read, so the result should be the same view. If a test ever read cells while another scene was on top, the two could differ, and that case is probably worth a glance. Also, scene() is cast to GameScene, so calling cell while a non-game scene is showing would throw. That is no change from idAt and swap today. Null handling stays with the callers: colour still checks for null, and item(i, j) still dereferences directly as before.

Beyond this file, RulesTest and LevelModesJobsTest drop their private cell and switch to player.cell. They also lose their now-unused ItemView imports. In this class the private cell is removed and every call site switches to player.cell. That includes the tap and drag calls, the getTappedItem comparisons, and the lambdas in pulsing. Any other test with its own copy should be found and moved too. Alongside this, Player's private recursive collect is reshaped into a public static find(root, test) that returns a list. findAll then gathers from each scene in the child chain and from the HUD through it. That keeps the walk order the same while letting tests search under any entity.

No new test is needed. The existing suites already pin this down. The tap and tapped-item identity checks, the swipe count and score text after the drag, the blocked-butterfly tap yielding no tapped item, the hint pulsing, and the booster before/after item comparisons should all behave identically. If any of them changed, it would mean player.cell sees a different board than the old helpers did.